Several tests in the SDK suite check internal wiring instead of what a game sees: whether a module reports a helper as enabled, reflection utilities, which object the SDK hands back as a module. These break on internal refactors without catching real faults. The suite should test observable behaviour only, so internals can change freely.

In the social test class, helpersAreThoseTheConfigLists asks ObterexSdk.isModuleHelperEnabled whether "wechat" and "facebook" are enabled under "social" and expects "vk" not to be. That only repeats the default config back through a lookup. The other tests in the class already drive the Facebook and WeChat helpers through real bind and login flows, so a misconfigured helper list would probably fail those too. I could rewrite the check to go through a user-facing call, but those flows already cover it. So I drop the test and the imports only it used: assertTrue and ObterexSdk. The other assertions stay as they are.

The same reasoning applies elsewhere. The reflection test in ObterexSdkTest goes, along with the echo method on ObterexProbe that only it called. The assertSame on getFPIapModule in the IAP wrapper test goes too. The separate logout test folds into the existing login/logout test, and the gift-store page tests merge into one table-driven test. Nothing new needs pinning. The remaining tests must still compile with no unused imports and pass.